Typing a state into the sign-up form and submitting without leaving the field can register a city from a different state, because the city list does not follow the typed state. Sign-up should refuse the mismatch, ask for one of that state's cities, and store the right pair.

The state field is an AutoCompleteTextView, and the city spinner is probably refilled only when a suggestion is picked or the field loses focus. A user who types "Delhi" and taps submit right away still has the previous state's cities, such as Mysuru, in the spinner. Validation then accepts a state and city that do not belong together. I want the form to treat the typed text as the state as it stands at submit time. It should reject a city outside that state with the existing register_toast_valid_state message, and the spinner should then offer that state's cities.

The test sets the text directly, so no focus change happens, and it selects Mysuru if the list still holds it. The first submit must return the valid-state toast and leave UserData.users empty. After selecting index 0 and submitting again, MainActivity must start and the stored account's city must be "New Delhi". That pins both the rejection and the refreshed city list.